The delivery order form mishandles coupons and the tip field. A coupon worth a fractional amount such as 2.5 yuan is not taken correctly. When a user picks a coupon whose minimum spend the order does not reach, the form warns and shows "请选择", but the discount from the coupon picked before still stays in the price. Clearing the tip field can also break the fare. Customers should be charged the right amount, including on the order sent to the server, and the delivery test should prove this.

In the buy form, NeworderfabuActivity, the coupon value is kept in the int field dai and read with Integer.parseInt, so a "2.5" coupon fails. When the sum is below the coupon's "full", the refusal branch resets the label and coupon but leaves coupon_price, so upprices keeps taking the old discount off. Both upprices and the result handler call Double.valueOf on xf_number's text, which fails when the field is empty. I am making dai a double, resetting coupon_price and dai and calling upprices on refusal, and reading an empty tip as "0". The delivery form probably has the same logic and gets the same repair, though I still need to check its code.

I am not hiding the out-of-reach coupon in the picker. The form already has a refusal path with a toast, so the smallest fix is to make that path undo the discount completely. Treating an empty field as zero keeps the fare live while the user edits, and the first plus tap from empty gives "0" as the buy test expects.

The delivery test should give a 2.5 coupon with a 10 minimum and a 4 coupon with a 30 minimum. Picking index 1 should take 14.0 to 11.5. Picking index 0 should be refused, show "请选择", and bring the price back to 14.0. With the tip emptied and the cheap coupon picked again, the price should be 10.5. Two taps on img_jia should bring it to 11.5. The order sent to the server should have pay_price "11.50" and the same coupon id.